The click handler that opens a product's detail page from the specific-month screen reads a list called `assets` from that screen, but the screen keeps its product entries under `produces`. So the handler does not fit the activity it serves. It should use the screen's own list. Tapping should then open the first product's detail with its id and its available-plus-frozen amount, and do nothing when the list is empty.

Today `AssetDetailClickListener` has a guard against tapping too quickly. If that passes, it checks `specificMonthActivity.assets.size() > 0`. It then takes item 0 of `assets`, casts it to `MyAssetsBean.Data` and builds an intent for `MainFindUserProductDetail`. The bundle carries "findid" from `getProdId()` and "MyAssetMoney" as `getAmount() + getFrozenAmount()`. The activity holds its product entries in `produces`, so `assets` is probably a name left over that no longer matches. That stops the project building, much like the `AccountTradeRecordBean$Data` references elsewhere. I could add an `assets` field to the activity, but then the same data would have two names and could drift apart. Pointing the listener at `produces` is simpler.

The change is only the field name. The empty-list check still makes the click a no-op, and the cast, the extras, "UpdatedAt" = "lx" and `isFromAssetActivity` stay as they are. I still need to confirm that `produces` really holds `MyAssetsBean.Data` items, or the cast fails at runtime. A test should check that with one entry the intent carries its prod id and the amount plus frozen sum, for example 100.00 and 20.00 giving 120.00. It should also check that an empty `produces` starts nothing.